The help screen's layout values in Const are named RED, YELLOW, SLICE and Y. These read like colour constants or a generic coordinate, but they hold the row of each note and the vertical start of the note block. That makes the help-screen code misleading and easy to misuse. They should be renamed so the names say they are rows and an info-area offset. The on-screen layout must not change.

Today, ShapeExtra.setInfo assigns Const.RED, YELLOW, SLICE and Y depending on Const.touch. SLICE is 2 on touch and 6 otherwise, RED is 5, YELLOW is 4, and Y is 75 in both branches. In the help case, SliceCanvas hands RED, YELLOW and SLICE to drawNote as the row index, next to real RGB triples such as 255, 168, 0. drawNote then computes y as Const.Y plus row times the sum of the font height and twice the gap. Putting a field called RED beside literal colour values is confusing, and a bare Y says nothing about which screen it belongs to.

I'll rename the fields to RED_ROW, YELLOW_ROW, SLICE_ROW and INFO_Y rather than leave them and add comments, because the names are what readers see at each call site. This is a pure rename. Values, branches and the drawNote arithmetic stay identical. I need to update Const, both branches in ShapeExtra, the three drawNote calls and the y computation here, and the GameTest assertion that SLICE equals 2 or 6. That test should keep pinning the touch-dependent row. Any other references to the old names still need a search.